Several fragments and activities compare against bare numbers where they set up the video player and its start check, where they request the install-packages permission, where they handle the double-click-to-refresh event and where they start the @-mention picker. The player display type is 2, the player states are 0, 7 and 1, the permission request is 1003, the event is 103 and the picker request is 29. A reader can't tell what these mean, and keeping the same value in step across files is fragile. The wanted outcome is that these sites use named constants with unchanged behaviour.

Right now this fragment calls Jzvd.setVideoImageDisplayType(2). It starts the visible video by clicking startButton only when currentState is 0, 7 or 1. It requests the install-packages permission with code 1003 and matches 1003 again in onRequestPermissionsResult. In the RxBus handler it treats id 103, together with a forumId match on neirong, as the scroll-to-top-and-refresh trigger, next to id 101. The same numbers appear in FlowerFragment, CommunityListSFragment, BlockActivity, FirstPageFragment and CommunityRewardFragment. The comments even say "1003 must match", which shows the coupling depends on memory.

For the player values I'll use the constants the Jzvd library already provides: VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP, CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and CURRENT_STATE_PREPARING. Reusing the library's own names ties the checks to its definitions, which is better than writing a second copy of them. The app-level codes (1003, 103, 29) belong in the shared Global.CODE holder as PERMISSION_PACKAGES, RXBUS_DOUBLE_CLICK and REQUESTCODE_AT, so the sender and the receiver point at one definition. I'm leaving id 101 as a literal for now because it isn't part of this set. Its meaning still needs a look before I name it.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces: PERMISSION_PACKAGES must be 1003, RXBUS_DOUBLE_CLICK 103 and REQUESTCODE_AT 29. The Jzvd constants have to resolve to 2, 0, 7 and 1 in the library version the project uses, and I should confirm that instead of assuming it. Anything that posts id 103 onto the bus, or starts the picker with 29, should be switched to the constant too, so both ends stay aligned. Those call sites still need a search. Switch cases need compile-time constants, so the Global.CODE fields must be static final.

A test should check that a permission result arriving with PERMISSION_PACKAGES still triggers checkUpdateSilently when any grant succeeds. It should also check that a RXBUS_DOUBLE_CLICK event with a matching forumId still scrolls to position 0 and refreshes. Finally, the start check should still click only from the normal, error and preparing states and leave playing or paused players alone.